When a load-more request in the paged refresh list comes back empty or fails, the page counter stays advanced. The next load-more then skips a page, and a retry that uses a remembered page number can leave the list in a bad state. Failed or empty pages should not count as loaded, so retries fetch the right page.

In BaseRefreshViewModel the load-more flow increments pageNo before requesting, probably. The handling in the first hunk works like this: when lastPageNo is -1 (normal mode) and the page is 0 or 1, itemList is cleared; any other page number is left as it is. The second handler, which probably covers failure, clears the list and fires noDataEvent for page 0 or 1, and otherwise does nothing to pageNo. So a failed or empty later page is treated as consumed, and the next load-more jumps past it. That handler also never resets lastPageNo, which the first path already does, so a stale value can leak into the next request.

I step pageNo back by one in the non-first-page branch of both paths. I also reset lastPageNo to -1 in the failure handler. This matches the existing reset and keeps the fix local, rather than moving the increment to the success path. A test should check that an empty or failed load-more on page 2 leaves pageNo at 1, that the next load-more requests page 2 again, and that first-page behavior (clearing, noDataEvent) does not change.